Every `Tools.gzlog` call across the activities passes a bare `1` or `2` as its third argument to mark a log line as the start or the end of a step. A reader has to remember what those numbers mean, and a mistyped number gives no hint. I want each call site to state its intent by name, across all activities. The logs written today must stay exactly the same, so existing filtering and reading of the logs keeps working. This is a readability cleanup only.

Right now every trace in `PMChartActivity` goes through `Tools.gzlog(tag, message, n)`, where `n` is a literal. Method entry uses `1`, as in `onCreate`, `setUI`, `setUISize`, `setOnClick` and `drawCanvas`. Method exit uses `2`, except at the bottom of `drawCanvas`. A few one-off traces also pass `2`: the "url" line before the AQuery request, and the two "ADD_SQL" lines inside the callback. The same pattern repeats in `WetChartActivity`, `MessageListActivity`, `LoginActivity` and other places. The numbers carry the meaning, but nothing in the call site says what they mean.

The fix I prefer is two named int constants on `Tools`: `logStart` holding 1 and `logEnd` holding 2. Every literal becomes the matching name. I considered switching the third parameter to an enum, or splitting it into `gzlogStart` and `gzlogEnd` helpers. Both would change the signature of `gzlog` and every caller at once, and any code that branches on the int value would need reworking. Plain constants keep the signature and the values, so `gzlog`'s output should be byte-for-byte unchanged. `gzlog` probably only formats or filters on that value, but I'll confirm it doesn't compare against other numbers I'd be missing.

The replacement is strictly value-for-value: `1` becomes `logStart` and `2` becomes `logEnd`, wherever they appear. That holds even where the position in the method seems to argue otherwise. The "url" and "ADD_SQL" traces are not method exits, yet they pass `2` today, so they get `logEnd`. The closing call at the bottom of `drawCanvas` passes `1` today, so it gets `logStart`. I'm keeping this pass purely mechanical so the logs cannot shift under it. That closing `drawCanvas` marker, and `WetChartActivity` drawing with `1` at its end too, still deserve a separate look, because they read like exit markers.

Other oddities stay as they are for the same reason. `PMChartActivity` logs "url" and "drawCanvas" under the tag "WetChartActivity". `MessageListActivity.setUI` closes with "setUIonCreate". Changing tags or messages would alter the log text, and this task is only about the third argument. There are also early returns, such as `drawCanvas` bailing out when `lockCanvas()` returns null. In those cases no end marker is written, which is unchanged as well.

The other activities need the same substitution, and so does anything else that calls `gzlog`. I'll search the whole project for `gzlog(` calls whose last argument is still a number. The multi-line call in `MessageListActivity`'s adapter is easy to miss with a single-line grep, so I'll search with that in mind. The constants must be `static` and reachable from every package that logs. They should probably be `final` too, so nobody can reassign them at runtime.

A test should pin down that `Tools.logStart` equals 1 and `Tools.logEnd` equals 2. Those values are the whole reason the logs stay identical. Beyond that, a source-level check should find no `gzlog` call whose third argument is a numeric literal. A quick manual run through the PM chart screen, comparing the log output before and after, would confirm that nothing observable changed.